The home screen pager shows nothing: each page fragment produces no view, so the list of home-screen categories never appears and nothing can be tapped. Each page should show the home-screen entries as a scrollable list, with taps reaching the host activity.

Right now `onCreateView` in `RecyclerViewFragment` calls `setRetainInstance(true)`, attaches a click listener to `myRecyclerViewAdapter`, and then returns null. Nothing in that method inflates a layout or creates the adapter. So the pager page has no view. The listener call probably hits a null adapter unless something else sets it first, which I still need to check. The listener itself is fine: it forwards the position to `mListner.onListitemSelected` with a null item. The home activity then acts on that index.

I'll inflate `R.layout.recyclerview` and find `R.id.recyclerView` in it. A RecyclerView without a layout manager lays out no rows, so I'll give it a `LinearLayoutManager`. Then I'll build `MyRecyclerViewAdapter` from `HomeScreenItems().getItemList()`, set it on the list, and only then attach the click listener. Finally I return the inflated root. Building everything inside `onCreateView` means a recreated view gets its own adapter, even though the fragment instance is retained.

The test fetches the page's view from the pager and casts `getView()` straight to RecyclerView. So the layout's root probably has to be the list itself, and I should confirm that in the XML. The test should pin down that the page's row titles match the home entries in order. It should also check that tapping a row drives the activity's routing: position 1 opens the category dialog, and positions 3 and 4 start their screens.